The consent app hardcodes its web service addresses at every call site, and the screens and dialogs disagree about which server they call for the hospital and consent services. Every request should reach one configurable pair of endpoints, so switching environments becomes a single, consistent edit.

Right now every screen passes a full literal endpoint to Util.callHttp. MarkerFragment builds its GetConsentSetList request against a hardcoded HospitalSvc.asmx address. Elsewhere, CenterMenu, LeftMenu, the adapters and the dialogs each repeat their own copies of HospitalSvc.asmx or ConsentSvc.asmx URLs. The host part is not even the same everywhere, so two screens can quietly talk to different servers. The cause is plain duplication. There is no single source for the service base.

I'll add two constants in a util class, one for the hospital service and one for the consent service, and swap every literal for the matching one. MarkerFragment's call becomes ConsentConfig.HOST_HOSPITAL. The SOAP action names and the instCd value stay as they are. I'll keep two separate constants rather than a host plus a suffix, because each call site already picks its service explicitly. Other files carry the same literals, and I still need to grep for any that are left. A check should confirm that no .asmx literal remains outside the config class.